When a scanned QR code contains quotes, apostrophes, backslashes or line breaks, the result handed back to the web page's JavaScript callback arrives malformed or the call fails. The page should receive exactly the scanned text as valid JSON, whatever characters it holds.

Right now the scan result from the bundle is pasted between double quotes to form {"crcodeResult":"..."}. That string is then pasted between single quotes inside callBackFunction(...) and passed to webView.loadUrl. Both layers take the raw text. A double quote or backslash in scanResult breaks the JSON, and an apostrophe ends the JavaScript string literal early. A newline breaks the literal as well. So the callback never gets the right data.

The escaping has to happen at both layers. I use JSONObject.quote to build the JSON value, since it handles quotes, backslashes and control characters properly, and I don't want to hand-roll a replacement table. For the outer single-quoted JavaScript literal I escape backslashes first, then apostrophes. The order matters: doing it the other way round would double the escapes just inserted. A newline becomes \n from quote and survives the second pass as an escaped backslash, so JSON.parse on the page still decodes it. A null scanResult probably comes out as an empty quoted string, but I should confirm that. The JS bridge's preference-reading callback builds its reply the same way, so it gets the same treatment. A test should feed scan texts containing ', ", \ and a newline and check that the page receives them unchanged.